Several database helper methods leak their result cursors. In the voucher model, each query method closes its cursor only when the query returns rows and the whole read finishes without error. An empty result, or an exception while reading columns, leaves the cursor open. Over time this can produce "cursor not closed" warnings and hold database resources. The same pattern appears in the item, ledger, receivable, payable and dashboard models. Every cursor these methods open should be closed on every path, while the values they return and their error handling stay as they are.

In the voucher model, getAllVoucherAmountWithTypeAndVhno and the two methods that build Voucher lists from sitm all follow one shape. They declare the Cursor inside the try, call mDb.rawQuery, and call cursor.close() only inside the branch guarded by cursor != null and getCount() > 0. When the query matches nothing, that branch is skipped and close() is never reached. The list methods then fall through the else that sets vouchersList to null. When anything inside the read throws, for example in getColumnIndex or getString, control jumps to the catch, which only prints the stack trace, and the cursor stays open. The other models use the same structure. DashboardModel's getLastVoucherDate seems not to close its cursor at all.

The cause is that closing depends on the success path. I'll move the Cursor declaration above the try, initialised to null, so it is in scope afterwards. Then I'll drop the inner close() calls and add a finally block that closes the cursor when it is non-null. I considered adding a close() to the else branch as well, but that still misses the exception path and scatters closes around. Try-with-resources is another option, but it would change the try/catch layout these methods share, and I'd need to confirm the project's minimum API level supports it for Cursor. A null-checked finally keeps each method's shape and works everywhere.

On edge cases: rawQuery itself may throw, which leaves cursor null, so the null check in finally is needed. The finally runs before the return, so the returned values are unchanged. That means the two-element String array, possibly holding nulls, for the amount lookup, and null or a filled list for the list methods. Exceptions are still swallowed and printed, as before. I'll apply the same change to ItemDetailsModel, LedgerDetailsModel, ReceivableDetailsModel, PayableDetailsModel and both DashboardModel methods. In the receivable and payable models the cursor block is followed by more work, so the finally has to close the first cursor without affecting that later logic. Any other rawQuery callers in the project probably deserve the same check.

A test should pin down that close() is called exactly once in three cases: the query returns rows, it returns no rows, and reading a column throws. A mocked database that returns a mocked Cursor makes this easy to verify. The same test should check that the return values in those cases match current behaviour: null lists on empty results and an unchanged array from the amount lookup.